The fields of the app's singleton component have names that no longer match what they hold. The provider cast to CoreDispatchers is called repositoryProvider, the settings data store sits behind analyticsProvider, and the user data store sits behind settingsProvider. The view model wiring, the application startup code and the main activity injection all expect names that say what each binding is, and the user DAO should reach them as the type they take. The component also has to build the activity-retained and service components. Without these, the dependency graph cannot be wired and the app cannot start.

Today the singleton component stores each binding in a provider field whose name says nothing about its contents. The application startup reads repositoryProvider and casts the result to a repository. The view model switching provider, though, asks the singleton for userDataStoreProvider, dispatchersProvider, homeStoreProvider and settingsDataStoreProvider, and none of those fields exist under those names. The module field is called appModule, and startup reads it for the application context. The DAO accessor, provideDao, returns a raw AbstractDao, and the API builder is named createRetrofit.

The fix is a rename, not a rewiring. The comment in initialize() warns that each SwitchingProvider id must match the field it backs, or a provider yields the wrong type. So I keep every id and every wrapping decision exactly as they are. Most providers stay wrapped in n9.a_2. syncProfileTask and moshi keep the n9.d_2 check, and appDataProvider and okHttpClientProvider stay bare. Only the target names change. Id 1 becomes dispatchersProvider and id 3 becomes settingsDataStoreProvider. Id 7 becomes userDataStoreProvider, and ids 9 to 26, except 13 and 15, become the fetch, interceptor, store and model-mapper names. I could instead leave the old names and add aliases, but that keeps two names for one binding and makes a mismatched cast easier to miss. The local variable names inside initialize() can stay for now. They no longer describe their values, but they only live inside that method.

The main activity injection probably reads the settings store and the user preference store through their own fields. So I add settingsPreferences and settingsPreferences2 and assign them at the end of initialize(). They must come after settingsDataStoreProvider and userDataStoreProvider are set, or they would copy null. FirebaseInitBlock casts FirebaseInitializer's settings value to v2.i_2, and startup casts settingsDataStoreProvider's result to the same type, so the alias carries the right object. appModule becomes applicationContextModule. The constructor still stores it before initialize() runs, as its comment requires.

The user DAO now comes from database.userDao() rather than abstractDao(). I need to confirm that AppDatabase exposes that method with an AbstractDao return. The result gets wrapped in a new UserDao, so every call creates a fresh wrapper around the same DAO. The SemesterDetailViewModel path now passes userDao() straight into PagingFactory. The null checks on the database and the DAO stay where they are, so failures still surface at construction. createRetrofit becomes apiService with an unchanged body, and I have to find its other callers.

The component implements the Hilt manager interfaces but does not yet build child components. I add a(), which returns a new ActivityRetainedComponentImpl(self, null), and b(Service), which returns a new ServiceComponentImpl(self, service). I still need to check what that null second argument means for the retained component's constructor. Elsewhere, startup has to switch to the new field names and initializer classes. The view model provider moves to the Impl DAO types, database1.remoteKeyDao(), and a plain ResponseHandler cast. Every other reader of the old names needs the same sweep.

A test should build the component and check that dispatchersProvider yields CoreDispatchers and settingsDataStoreProvider yields a v2.i_2. It should check that settingsPreferences and settingsPreferences2 are the same provider objects as the two data-store fields, and that repeated get() calls on the n9.a_2-wrapped providers return one instance. It should also check that a() and b(service) return the expected component types, and that userDao() returns a non-null UserDao. Startup should run with all six initializers constructed.